Applying a discount code on the invoice screen behaves as if the user had pressed pay: once the code response arrives, the order check starts on its own and the user is pushed toward payment. Applying a code should only update the invoice. Payment should start only when the user asks for it.

The response handler calls check_order only while isOnNextClicked is true. Today showWaitcode clears that flag and removeWaitcode sets it back to true. CreateFactorPresenter.get_code hands removeWaitcode to request as the wait-removal step. The presenter's own note says each wait is removed before its result is passed on, so removeWaitcode probably runs before Get_Responcecode. By the time the code result is handled, the flag is true again, and the order check starts even though the user only applied a code.

I want the flag to describe what the user did, not how the spinner looks. So showWaitcode and removeWaitcode will only toggle tvSubmitCode and progressCode. tv_submit_code will clear the flag right before calling get_code, and only once the network check and the non-empty code check pass. payment() still sets it, so a later tap on pay goes through the order check as before. If the code request fails, the flag stays cleared until payment() runs again, which is what I want. I will also update the comment next to the check. A test should pin down three things. A successful code submission does not call check_order. A later payment still calls it. An empty code or no network leaves the flag unchanged.